The time-picker helper for choosing "send now" or a scheduled time is written against types and methods with short, unclear names: a picker type, a builder type, and an int holder whose field is just `a`. Nobody can tell which builder option each one-letter call sets, and the helper is hard to maintain or build against the published picker library and the Kotlin runtime. It should use those libraries' real public types and methods, with exactly the current behaviour: the same mode values, the same reported strings, the same dialog setup, and the same confirm and cancel handling.

Today `createTimePicker` makes an int holder of an unclearly named type (`y9.s_2`) and sets its field `a` to 1. It builds the picker through another opaque type (`u0.a_2`) with a chain of one-letter calls: `d(calendar)`, `e(R.layout.dialog_time, …)`, `g(boolean[])`, `b(false)`, `c(18)`, `f(now, next year)` and finally `a()`. It stores the result in the static `pickerView`, typed `y0.a_2`. The selection callback and the layout callback share the holder. `onTimeSelected` reports "" when the holder is 1 and otherwise the date formatted as "yyyy-MM-dd HH:mm". The sure button calls `z()` and then `f()` on the picker, each behind a null check. Cancel only calls `f()`.

The code works, but none of it says what it does. Reading the chain, the calls line up with the picker library's `TimePickerBuilder`. The callback takes a date and a view, and there is a custom layout resource with a setup listener, a six-flag type array, a center-label flag, a content text size and a start/end date range. So `d` is `setDate`, `e` is `setLayoutRes`, `g` is `setType`, `b` is `isCenterLabel`, `c` is `setContentTextSize`, `f` is `setRangDate`, and `a` is `build`. On the built picker, `z()` before `f()` matches `returnData()` followed by `dismiss()`, and the doc comment on `onSureClick` should name those instead. The holder is Kotlin's `Ref.IntRef`, and its field is `element`.

I will write these as fully qualified names in place, not add imports here. That keeps the change local to each usage and makes each replacement easy to check. Another route would be to wrap the picker in a small local abstraction, but that adds a layer without making anything clearer. The real library types are already on the classpath, and the code around this file is moving to the same names: `Ref.IntRef` and `Intrinsics` in the view extensions, `WheelAdapter` in the language adapter, and the RxJava types in the countdown manager. So this file should follow that pattern.

Behaviour has to stay identical, and some details are easy to break. The mode values are 1 for send now and 2 for scheduled, and the holder starts at 1. `isOnlyTiming` forces 2 inside the layout callback, so the same holder instance must still reach both lambdas. `onSureClick` still assigns `pickerView` to a `BasePickerView` local before dismissing. That should compile as long as `TimePickerView` extends `BasePickerView`, which I expect but will confirm when it builds. The null checks in the sure and cancel handlers stay, because they guard against a click before any picker exists. `ShapeTextView.b(...)` still has an unclear name, but it belongs to another class, so I will leave it for now.

Outside this file, I still need to look at callers of `createTimePicker` and any other readers of `pickerView`. The return and field types change, so anything that stored or referenced the old picker type must switch to `TimePickerView` too. Any remaining use of the old holder or builder types in the project should be migrated the same way, so the two sets of names are not mixed.

A test should check the reported values. With the holder at 1, confirming reports "" whatever time the wheels show. After switching to scheduled mode, or when `isOnlyTiming` is set, it reports the "yyyy-MM-dd HH:mm" string of the picked date. With `isOnlyTiming` the mode row is hidden and the time picker is visible at once. Confirm should deliver the data before dismissing. Confirm and cancel with no picker created should do nothing and not crash. The range should run from now to next year's calendar, with the seconds column off.